In the offers tab of a center, a tile's bookmark label can wrap onto more than one line when the tile is narrow, for example when "Kopfhörer nur in der App" sits next to "Frühjahrsjacken". Today the label can break in the middle of a word, which looks broken and is hard to read. Any wrapped bookmark label should break only between words, with every part of every tile still visible.

The existing test, offerTabShowsCategoryOffersAndBookmarkState, walks over every child of the offers grid. For the title, the availability subtitle, the likes counter and the bookmark button it checks that each one is either absent or has a height above zero. That catches parts that collapse to nothing. It does not catch a label that is squeezed so hard it breaks mid-word. The teaser_bookmark_btn is a text view whose label ("Merken" or similar) can wrap when the neighbouring tile's title takes two lines. The layout probably lets it shrink until text breaks at arbitrary characters. The fix itself belongs in the tile layout or the adapter, and it still needs a look at how the button is sized.

In the test I cast the bookmark part to TextView, which needs the TextView import. I skip it when it is null or not shown. For every line except the last, I assert that the character just before that line's layout end is whitespace. That is exactly a break at a word boundary. A single-line label passes trivially. The assertion message carries the label text so a failure names the offending tile.